In DetailViewActivity, the local variable that holds the HTML for the info WebView is named `youtContentStr`. The name is unclear and hints at YouTube content, which this text is not. It should be renamed to say that it holds the info HTML, so the method reads correctly for whoever maintains it next. Behavior must not change.

The method wraps `ganapatiDetailModel.getInfoEnglish()` in a justified, black-text body inside a CDATA block. It runs that through `Html.fromHtml` and turns the resulting Spanned into a String with `String.valueOf`. It then passes the result to `txtInfo.loadData` with "text/html" and "utf-8". The local holding that string is called `youtContentStr`, an unclear name that suggests YouTube content. What it actually holds is the info text's HTML, and the misleading name makes the method harder to follow.

I'm renaming it to `infoHtml`, which matches the `txtInfo` WebView it feeds. The variable is local and used exactly once, in the `loadData` call, so that one use is the only other line to update. Nothing outside the method can refer to it. I'm not touching the `Html.fromHtml` round-trip or the markup itself, because this is a rename only and should not change what the WebView renders. No new test is needed beyond confirming it still compiles and the detail screen shows the same text.